Choosing which tab the main screen shows is hard-wired in our Robolectric tests: only the scenes tab can be reached, through a static helper on the scene-specific step class. That ties scene fixtures to MainActivity's tab layout, and any test that needs another tab has to copy the same find-cast-select-idle code. We want one shared way for any test on the main screen to select a tab by position and let the UI settle. The scene-related tests (automation, manual scene, scene fragment) should keep working exactly as they do now.

Today `SceneSteps.scenesTab(MainActivity)` looks up `R.id.tabain` and casts it to `TabLayout`. It calls `getTabAt(1).select()` and then `idle()`. Every scene test calls it right after `login(...)` and before touching `R.id.id_recyclerview_horizontal`, `R.id.rv_steward` or `R.id.sence_add`. It is the only reason `SceneSteps` imports `TabLayout` and `MainActivity`. Its position is the problem: navigating the main screen has nothing to do with seeding devices and scenes, yet it sits next to `device` and `scene`. No other test class can reach a different tab without copying it.

I'm moving that behaviour into a general `tab(activity, index)` helper that the tests call unqualified, probably on `AppTest`, since both the tests and `SceneSteps` extend it. I'm deleting `scenesTab` outright instead of keeping it as a thin wrapper, so there aren't two ways to do the same thing. That means every call site in `AutomationTest`, `ManualActivityTest` and `SenceFragmentTest` changes to `tab(main.get(), 1)`. The cost is a bare `1` at each call instead of a name that says "scenes". I accept that because the helper's name and the surrounding assertions make the intent clear enough. After the removal, the `TabLayout` and `MainActivity` imports in `SceneSteps` are unused and go too.

The key thing to keep is the `idle()` after `select()`. Without it, the scene fragment's adapters may not be populated before the tests look up rows with `SceneSteps.row`. The new helper has to select and then idle in that order. I should still check how it handles an index with no tab. There's no new test of its own. The existing suites pin the behaviour: `galleryShowsTheFourDefaultScenes`, plus the long-click and edit flows, only pass if the scenes tab is really selected and its lists are filled.